The photo mark-up screen never hands a usable result back to the screens that open it. Pressing done or "use original" writes nothing where the callers look for the picture. The listener is also told the editor is "finished" after every single stroke. The threshold slider turns photos of paper into harsh black and white instead of just brightening the page. Strokes are ignored until the view has been drawn once. Pressing done should leave the picture, as it now stands, beside the loaded file as NAME_mosaic.jpg, and tell the listener once whether it was written. The threshold should whiten the paper while keeping the photo recognisable.

Today applyChanges reads the current bitmap and maps every pixel to pure white or black by luminance against threshold, which defaults to 128. applyDefault only clears the marks. save writes wherever it is told, returns false without calling the listener when there is no bitmap, and only calls onFinished(saved) when notify is set. Separately, every ACTION_UP calls the no-argument onFinished(), so a caller that treats "finished" as "the editor is done" leaves after the first stroke. Nothing in this view ever writes the result file the callers read. I want one clear end point: done, or the default, saves the result as NAME_mosaic.jpg under the temp image path and notifies exactly once.

The done button and the slider both seem to end up in applyChanges, so I am giving it two meanings. If a level was handed in through setThreshold since the last apply, it applies that level. Otherwise the changes are finished and it saves the result through save(Event.IMG_TEMP_PATH + fileName, true). The flag that records a given level is cleared as soon as it is used. It is volatile because setThreshold is probably called from another thread than the one that applies it. The slider's own handler still sets threshold without raising the flag, so dragging the slider alone does not count as a level given. I am removing the 128 default, so an untouched threshold is 0, which leaves the picture unchanged.

For the level itself I am dropping binarisation and instead stretching each channel by 255 over a range of 255 minus twice the threshold. The range is clamped to at least 1, so from about 127 upward nearly everything goes white, and there is no division by zero or sign flip. Threshold 0 gives a range of 255, which keeps the picture as it is. The level works on original rather than on the current bitmap, so repeated applies do not compound, but strokes made before a level is applied are replaced. remember() still runs first, so that step can be undone.

save now derives the output name itself when notify is set, by stripping a trailing ".jpg" and appending "_mosaic.jpg". Without notify it keeps the exact path. The listener is now called even when there is no bitmap, with false, so a caller waiting on the result is never left hanging. For the same reason applyChanges saves when the bitmap is null instead of returning silently. remember() now guards against a null bitmap. applyDefault clears the marks and then saves, so "use original" also produces the file callers expect.

Touch handling checked shown.width() == 0, but shown was only filled in onDraw. Under Robolectric, or before the first frame, it stays empty and strokes are dropped. I am moving the scale-to-fit calculation into a helper that both onDraw and onTouchEvent call, so the mapping from screen to bitmap is correct without a prior draw. The ACTION_UP callback goes away. Any other code that relied on the per-stroke onFinished() still needs a look, and its listener interface may need the no-argument method removed.

A test should open the editor from a caller, tap the mosaic button, drag one stroke across the view, and tap done. It should then check that the editor finishes, that NAME_mosaic.jpg exists beside the loaded file in the temp path, and that the result reaches the caller. It should also cover that threshold 0 leaves pixels unchanged, and that the listener hears false when nothing is loaded.